Applets that call debug toggling, vConsole, global variables, loading JS files, performance reporting, the finstore config lookup or user-key retrieval get no handler today, because those APIs are not wired into the applet's API manager. They should be registered by default so applets can use them.

The API manager's registration block registers a fixed set of built-in APIs, ending with ScopeSettingApi, GetUserProfileApi and OperateWxDataApi. It then merges activity.extensionApis into the apis map. Any API class that exists but is never registered here is unreachable, so applet calls to these names fail. I am adding the seven classes to the same block using their fully qualified names rather than new imports. Their constructors differ: some take the activity and activity.getAppContext(), one takes the activity and the manager itself, and the rest take only the activity. I need to match each class's actual constructor in its package.

I keep them before apis.putAll(activity.extensionApis). That way a host extension that registers the same API name can still override a built-in one, assuming putAll replaces keys. I still need to check that none of the new API names collide with existing registrations, since a later register would probably shadow an earlier one. A test should confirm that each new API name resolves to its handler and that an extension API with the same name still wins.